In the episode list, an episode with no episode number (empty or "0") or no season number (null or 0) can show a stale "Episode"/"Season" label. That label belongs to whatever episode the recycled row held before. Those rows should show a blank label instead, so the list never mislabels an episode.

The binding code in EpisodeAdapter sets episodeNumberView's text only when episodeNumber is non-empty and not "0". It sets seasonNumberView's text only when seasonNumber is non-null and not 0. Otherwise it leaves the view untouched, and the existing comment even says so. Because a RecyclerView reuses view holders, "untouched" means the text from a previously bound episode stays visible. An episode without a number can therefore appear to have someone else's episode or season number.

The direct fix is an else branch on each condition that clears the text to an empty string, plus an updated comment. Both views are nullable, so the safe-call stays. I clear the text rather than hide the view so the layout does not shift. The other fields bound further down may have the same pattern and still need a look. A test should bind a holder with a numbered episode, then rebind it with episodeNumber "0" or "" and seasonNumber null or 0, and assert that both texts are empty.